Two-phone ball sync breaks in two situations. A player can hold a movement key and push their ball below 0 or above 999. The coordinate message is supposed to be six digits, three for x and three for y, so the other phone then reads wrong positions. Separately, right after the game starts, the last message received is still the start signal rather than coordinates, and the peer's ball gets set from it. The ball should always stay within 0 to 999, and the peer's ball should stay at its starting position until real coordinates arrive.

Today each frame with a held key moves this player's ball by 2 in x or y, with no limit. The outgoing coordinate string pads each value with leading '0' characters when it is below 100 and again below 10. That only produces three characters per value for 0 to 999. A negative value or one of 1000 or more changes the width, and the receiver slices indexes 0 to 5 at fixed positions, so it reads wrong positions. On the receiving side, the render loop unconditionally parses the first six characters of `s` into the peer's `ballx` and `bally`. Between the start signal and the first coordinate message, `s` holds the start signal, which begins with '#', so that parse cannot yield a real position.

For the range, I keep the ball inside 0 to 999 at the point where it moves rather than widening the encoding. Changing the format would mean changing the writer, the fixed-index reader and the padding together, and the padding comment already states the 0 to 999 assumption. Each step is 2, so I only allow a decrement when the value is at least 2 and an increment when it is at most 997. The ball then never leaves 0 to 999. Values on even positions land exactly on 0. A start on an odd value could stop at 1, or at 999, which is still in range. I also update the padding comment to say the fixed width holds because the moves keep each ball in that range.

For the start signal, I skip the parse while the first character of `s` is '#'. The peer's ball then keeps its starting coordinates until the first six-digit message replaces `s`. `s` is written by the connection-handling code, probably on another thread, and read by the paint loop. I make `s` and `coord` volatile so the reader sees new values promptly. I check only the first character. That relies on coordinates always being digits and signals always starting with '#', which is worth confirming wherever `s` is assigned.

Tests should pin both behaviours. On the joining side, holding 4 on the server should walk its ball down to 0 and leave `s` at "000125" rather than anything negative or shorter. On the hosting side, after the start signal arrives, pausing the client phone's process should leave the client's ball at 200, 175. That needs a way to stop and resume the other phone's process in the test harness. After resuming, pressing 6 should move the ball and `s` should match six digits.